The client checks the platform version against a bare literal, 14, in two places: when it reads the stored compression level and when it applies the "co" value from the server. The bare number hides which Android release it means. The checks should name that release so readers can see the intent. Runtime behaviour must stay exactly the same.

In AuthTask the compression level is set in two places. One reads the stored FWMOB_COM_LEVEL setting and falls back to W when it is empty. The other reads the "co" field from the server's JSON. Both then compare android.os.Build.VERSION.SDK_INT against the literal 14. On older devices, a requested level of W is downgraded to D. I want the comparison to use android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the strict less-than boundary stays identical: API 13 and below still get D, and 14 and up keep W.

I am not pulling the duplicated logic into a helper. The goal is a readability cleanup in line with the other small tidy-ups going on, such as adding generics to the callback WeakReference and using parseInt. Folding the two sites into one would widen the scope. A test, if any, would only confirm that W becomes D below API 14 and is kept at 14 or above, and that other levels pass through unchanged.